Station boards open through different routes depending on where the user starts: the home screen's one-field search, location lookup, the location popup menu and history favourites. They should all open a departure board the same way, so it behaves consistently. A failed sync request on the home module should also still report a clear error with its cause.

Today, when the one-field search on the home module resolves to a station board with a start location of type 1, it calls HciUtils.startSearch with the WellaLinRequest. Other entry points call AppUtils.startSearchActivity instead. I want one departure-board entry in HciUtils, and every caller should use it. Here that means passing the activity, navigation, search host and request, then true, false, false. I still need to confirm that those flags reproduce what startSearch did with its single true, since I am only inferring what they mean. The silent-exit case stays: if the start location is missing or of another type, nothing opens and no toast appears.

In the catch block, the error result is currently built by TextFormatter.toRequestErrorWithCode. I would rather build a RequestResult directly, with ErrorCode.UNKNOWN, the haf_error_code_SYNC_INVALID message and String.valueOf(e) as details. That way the exception's text stays attached. HciUtils.scheduleSubscriptionCall still receives that result, and the response stays an empty list. A test should check that a throwing transport produces an UNKNOWN result that carries the message and the exception text. A second test should check that a type-1 start location opens the departure board, while null or other types open nothing.